Opening an LNS entity from a dispatch link shows its details, but the dispatch flow still treats it as not handled. When finishAfter is set, the fallback runs anyway. After a successful launch, only keepTask should trigger the fallback, the same as other handled entities.

Right now dispatchEntity loads the LnsEntity through the session's LnsEntityDao. If the entity exists, it builds an intent with the "key_dispatch_lns" action and the details arguments from LnsDetailsFactory, launches it, and then returns false. The Javadoc describes this on purpose: because the result is false, dispatch's fallback runs only if finishAfter or keepTask is set. So after the details are already on screen, a finishAfter dispatch probably runs a fallback it doesn't need. The cause is only that return value. The launch happened, so the method should report success. I'll return true after launch(intent) and rewrite the Javadoc to say the fallback then runs only when keepTask is set.

I'm leaving the not-found path alone. How BaseDispatchHandler's dispatch reads the boolean against finishAfter and keepTask is my inference from the Javadoc, so I need to check it there. Other handlers and existing tests may depend on the old false result and also need a look. A test should cover four cases: a found entity returns true and launches the intent; finishAfter alone no longer triggers the fallback; keepTask still does; and a missing entity behaves as it does now.